On the professional skills list (and the other resume section lists), deleting an entry leaves a gap in the stored entries. A later delete or save then hits the wrong stored entry, and stale entries stay in the saved resume. Also, pressing add or done crashes when some rows are scrolled off screen, for example in landscape with five skills. The stored entries should always match the list. After a delete, the later entries should close up the gap in both the saved and the working data. Add and done should work no matter how many rows fit on screen.

Today the long-press delete removes the row from aList1 and removes the saved_resume-prefixed and "change_" keys at that position only. Higher indices keep their numbers. The existing comment says so: deleting row 1 of 3 leaves keys 0 and 2, and a later save rewrites slots 0 and 1 from the visible rows. That only holds if the user saves before deleting again. Say A, B and C are stored. Deleting row 0 leaves B and C under keys 1 and 2. Deleting list row 1 (C) then removes key 1, which holds B. The wrong entry goes, and key 2 lingers. The add and done actions rewrite only the "change_" working keys, so the saved set keeps its gaps and stale entries in any case.

The add and done branches read each row back through listView1.getChildAt(i). getChildAt returns only laid-out children. So when the list is taller than the screen, a row below the fold is null, and findViewById on it throws. With up to 5 entries in a landscape layout, that is reachable.

For the delete, I close the gap instead of relying on a later rewrite. After removing the keys at the position, I loop k from position up to, but not including, i1 - 1. For both field names, app_add_language_ps and app_add_proficiency_ps, and for both sets, saved_resume and "change_", I move the value from k+1 to k and remove k+1. I copy only when the key at k+1 exists. On a first visit the working set may not hold every index, and an unconditional copy would create empty-string entries that onCreate would later treat as real. I use i1 as it stands before the decrement, which is the count of rows before removal; I need to check that the decrement still happens after this block. Deleting the last row makes the loop empty, which is correct. Everything lands in the same editor before the existing commit, so the toast logic is unchanged.

For the read-back, I bind each row through listView1.getAdapter().getView(i, null, listView1). That builds a fresh view for any position, visible or not, and keeps the existing TextView lookups on R.id.txt1 and R.id.txt. Reading straight from aList1 would also work, but the map keys there would have to match the adapter's binding. Going through the adapter keeps one source of truth for what the row shows. The header comment should be updated to describe the shifting and the new read-back.

The same gap and getChildAt problems exist in Add_Language and in the awards, projects, education and experience lists. They need the same delete shifting, each with its own key names and count variable. Add_Language also needs the same read-back. A test should seed A, B and C, delete row 0 and then row 1, and finish via cancel or done. It should then assert that both the saved and working sets hold B at index 0 and nothing at indices 1 or 2. A second test, in landscape with four or five seeded rows, should press done and assert that the activity finishes without crashing.